The combinatorial preview parameter providers use inconsistent constructor argument names. The pair provider takes firstProvider, secondProvider and toData, while the triple provider takes firstProvider through thirdProvider and transform. Preview authors have to remember different names for what is the same concept. Every subclass should use one uniform naming scheme: provider1, provider2, provider3 and combine.

Today SelectableCollaboratorPillPreviewParameterProvider extends TriplePreviewParameterProvider and passes firstProvider, secondProvider and thirdProvider, plus a transform lambda that builds SelectableCollaboratorPillPreviewParameters. The pair counterpart used by CollaboratorPillPreviewParameterProvider calls the same kind of lambda toData. Numbered providers and a single combine name scale cleanly if a quad variant ever appears, and they match the generic type parameter order. Since the base class parameters are being renamed, every subclass that passes them by name has to follow, or it stops compiling. I'll search the project for other callers of both base classes.

The lambda body stays as it is. Note that the argument order into SelectableCollaboratorPillPreviewParameters is image, isCollaboratorDeactivated, isSelected, which differs from the lambda's own order. I keep that untouched because this is a pure rename. A compile of the preview sources is the main check. Any existing test on the generated value sequences should still produce identical output.